The community admin category screen has fallen out of step with the other community screens and the shared card components. Its navigation effects, its use of the focus-restoring modifier, and the parameters it passes to the product and post cards do not match what the post grid, product grid and continue-watching screens now use. I want this screen brought in line, so that D-pad enter still opens the product or post and the last focused card is still restored when the user comes back.

Today the screen collects `model.actions` with collectLatest and matches `CategoryEffect.NavigateToPost` and `CategoryEffect.NavigateToProduct`, sending them to `navigateToPlayback` and `navigateToProductEnd`. Each card gets its modifier by wrapping a `handleDPadEnterEvent` modifier in the function form `restorableFocus(...)` and then calling `focusable()`. The cards are given `onGlobalFocus` and `onFocusRequester`, and the post card also gets `badgeVisibility`. The other screens already use the chained `.restorableFocus()` extension and the `...End` naming (`PostsUiEvent.NavigateToPostEnd`, `ProductsUiEvent.NavigateToProductEnd`, `ContinueWatchingEffect.NavigateToPostEnd`), so this screen is the odd one out.

I'll rename the two effects to `NavigateToPostEnd` and `NavigateToProductEnd`. I'll also give the `when` an `else -> Unit` branch so that other `CategoryEffect` cases, probably ones that are not navigation, are ignored rather than breaking the match. For the modifier I'll chain `handleDPadEnterEvent { ... }.restorableFocus().focusable()`, matching the other grids' use of the chained extension. The order should be the same as before, since the function form probably just appended to the given modifier, but I still need to check that. The product card moves to `onItemFocus`, as the product grid does. The post card moves to `showDescription = true`, `onRequesterReady` and `onClick`, as the post grid and continue-watching screens do. I'll add a short comment that the card calls `onClick` when it gains focus, because the name suggests a click but it is what records `lastFocusedIndex`.

A test should check two things. Pressing D-pad enter on a product card must reach `navigateToProductEnd`, and on a post card must reach `navigateToPlayback`. Returning to the screen must put focus back on the last focused index, and for post cards that now depends on `onClick` firing on focus.